The file server's JSON replies don't match what the receiving side reads. The reason text goes out under a `desc` field, while the client reads replies through the shared common response type (status, `msg`, data). As a result, clients don't see the "ok" text or the error reason. Replies should be built with that shared response type so that success and error bodies carry status, msg and data exactly as clients parse them. The HTTP statuses, the closing of the connection and the error callback should stay as they are.

Right now `NettyUtil` builds replies from a `BaseResp` that it resolves without an import, probably a local type. Its shape is (status, text, data), and the doc comment calls the text "desc". `ok` sends status 0 with "ok" and the data. `sendError` sends the HTTP status code with the given message, or the reason phrase if there is none, and then passes that same reason to the callback. `sendJson` serializes the object with Gson and writes it. Gson uses field names, so the JSON keys follow whatever that class calls its fields, and the receiving side doesn't read them the way they are sent.

Writing a second, matching class here would only drift again. Instead I'll import `com.valranex.common.entities.BaseResp`, the type the receiver already uses, so both ends share one definition. That class is generic and its constructor differs. For success I pass status, "ok", null for the third parameter, then the data. For errors I use the two-argument form with an explicit `BaseResp<Any>`, because there's no data to infer the type from. `sendJson` has to accept `BaseResp<*>`. The explicit import should take precedence over any same-package class with that name. Whether a leftover local `BaseResp` is still used anywhere needs a look, and it can probably go. The doc comments also need to say msg instead of desc.

The status values, the reason text, the callback argument and the close-after-write listener all stay the same. A test should serialize both kinds of reply and check the keys. `ok` should give status 0, msg "ok" and the data. `sendError` with a null msg should give the status code with the reason phrase as msg, and the callback should receive exactly that string.